The user repository is hard to read and hard to call because its method signatures use unclear types: results come back as `t<...>` and `a_2` from the `ej` package, built with equally unclear calls like `.v { }`, `t.D { }` and `a_2.o { }`. Nobody can tell from the code what these types are, or when the side effects (saving the email, caching child profiles, storing the profile id) run. The repository should be written in plain RxJava terms, returning `Single` and `Completable`. Each method should keep exactly its current behaviour.

Right now every method in UserRepositoryImpl except the two that read and set the logged-in flag returns either `t<T>` or `a_2`, both imported from `ej`. Those names are unclear, and so are the operators used on them. `deleteProfile` chains `.v { userPrefs.saveEmail(email) }` onto `api.requestUpdateEmail(email)`. `loadProfiles` uses `.v` to hand the child users to `localCache.updateProfiles(childUsers, false)`. `selectProfile` wraps `userPrefs.saveProfileId` in `a_2.o { }`, and `logout` wraps `userPrefs.loadProfileId()` in `t.D { }`. The existing comments already describe what these touch: an email written to userPrefs, a profile id write with no api call, and a read of the stored profile id. The code just does not say it in names a reader recognises.

From how they are used, the types line up with RxJava. `t` behaves as a `Single`, `a_2` as a `Completable`, `.v` as `doOnSuccess`, `a_2.o` as `Completable.fromAction` and `t.D` as `Single.fromCallable`. Because the semantics are already RxJava's, the cleanest fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use the real operator names. I considered leaving the `ej` names and adding typealiases or comments, but that keeps the unclear names in the signatures that every caller sees. Moving to coroutines would be a far larger change than a readability fix calls for.

This is not only one file. The overrides must match the repository interface, so those declarations probably need the same switch to `Single`/`Completable`. `ProfileApi` returns the values handed straight back here, so its method types have to agree too; that still needs a check. The same readability work is going on in the DAO implementations, where calls like `e()`, `d()`, `H()` and `j()` become `createQuery`, `assertNotSuspendingTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll keep this file consistent with that direction.

I need to keep the semantics the same. With `doOnSuccess`, the email is saved only when `requestUpdateEmail` succeeds, and it is saved before the value reaches the subscriber. An error skips the save. Child users go to the cache the same way. `Completable.fromAction` and `Single.fromCallable` are lazy, so the profile id is written or read only on subscription, and each subscription does it again. With `fromCallable`, a null result would become an error. `loadProfileId` probably returns a non-null Int, but that is worth confirming. Each method keeps calling the same api request it calls today. No behaviour is meant to move.

Callers that subscribe to these results probably already work with RxJava, since the types are structurally the same. Any call sites that name `t` or `a_2` explicitly, or call `.v`-style operators on the results, will need updating and should be searched for.

Tests should pin down these points. `deleteProfile` saves the email on success and not on error. `loadProfiles` passes the received list with `false` to `updateProfiles`. `selectProfile` saves the id only when subscribed and never touches the api. `logout` emits the stored profile id without clearing anything. The pass-through methods, such as `sendCode`, `setKidsMode` and `login`, each delegate to their api call unchanged.